The midlet list in MidletActivity walks its query cursor with a `for(;;)` loop that negates a condition and breaks out. That form hides a plain "iterate while there are rows" intent and makes the code harder to read. I want it to read naturally, with no change in which midlets are listed.

Right now the loop over the query cursor is an endless `for(;;)` that checks `!(cursor != null && cursor.moveToNext())` at the top and breaks when that holds. Then it reads the ROOT column, skips rows whose root does not match, and fills the lists. The double negation plus break is just a `while` turned inside out. I'll rewrite it as `while (cursor != null && cursor.moveToNext())` and keep the comment about null cursors. The body stays untouched. I don't see a reason to invert or restructure the null check separately, because folding it into the loop condition keeps the existing behaviour. A null cursor yields no rows, and both lists stay empty.

Edge cases are unchanged. If the cursor is null the body never runs. An empty cursor exits after the first `moveToNext`, and the root filter still skips non-matching rows. This sits alongside similar cleanups elsewhere, such as renames and inverted empty-if branches, so nothing else here depends on it. A test should pin down three cases: null, empty, and mixed-root cursors giving the same list contents in NO ascending order.